On the today page, tapping a filter chip (for example "Action") changes the highlight, but the list keeps showing every title for the day. The picked filters should narrow the day's list to matching titles, the way filtering already works on the recommend page.

TodayFragment builds its request URL for getMovieByDay from the type, page and day only, so paramMap, which holds the chip picks, never reaches the server. The picks are stored but ignored when loading. RecommentFragment's getParam already sends its picks as "&tag_type_N=id" pairs, and the server probably reads the same keys for this endpoint. So I'll append every paramMap entry to the URL as "&key=value" right before getRequest. I'm not adding a separate filter request or new endpoint, because reusing the existing parameter shape keeps the two pages consistent. The values are ids, so they need no escaping. An empty map leaves the URL unchanged.

A test should add two titles to today's list, wait for the genre row to show "All" in the picked green, tap "Action", and check that the list narrows to exactly the one matching title.